When TV focus returns to the SDK list, the list row the user last focused should get focus again. Today the deferred focus task can't reliably read the list or the remembered row position from the SDK list fragment, so restoring focus to that row fails.

TvSdkListFragment keeps the adapter position of the last focused row in lastFocusedIndex and holds its RecyclerView in sdkList, but both are private. TvDeferredFocusTask reaches into the fragment, takes sdkList.layoutManager, looks up the view at lastFocusedIndex, requests focus on it and sends accessibility event 8. It needs to read both members from outside the class. I also want that task to call findViewByPosition on the layout manager instead of the unclear single-letter call it uses now.

The narrowest fix is to drop the private modifier on these two members. That matches btnClose, which is already public lateinit in the same class. A dedicated method on the fragment would be tidier, but the task is written around reading the fields directly. Opening them up keeps the focus logic in one place.

Because sdkList is lateinit, the task still must not run before the view exists. It does cope with a null layout manager or a missing row view. A test should check that the row at lastFocusedIndex gets focus and that nothing happens when the row is off-screen.